On the trivia list, a failed load leaves the loading indicator spinning forever. Enrolling in a trivia raises its enrolled count even when the enrollment request fails, so the list shows a count the backend never recorded. Both should reflect what actually happened.

Today `getTriviaList_2` sets `_loading` to true and handles the `ResultViewState.Error` branch with an empty block. A failed fetch therefore never clears `_loading`. I want the error branch to set `_loading` back to false, the way the success path ends. I am also renaming the function to `getTriviaList`, since the `_2` suffix is unclear. Whatever calls it, probably the list screen, needs updating, and that still needs a look. The detail view model has the same empty error branch, so it gets the same fix.

`enrollTrivia` currently ignores what `repository.enrollTrivia(id)` returns. It always rebuilds `_triviaList` with the matching item's count bumped, for example from 4 to 5. I want to bail out with `return@launch` unless the result is `ResultViewState.Success`, so errors and stray `Loading` results leave the list untouched. That is simpler than rolling back an optimistic update. Tests should check two things: an error result clears loading, and a failed enrollment leaves the count unchanged.